Logging a message with both parameters and a throwable, such as `error(msg, params, throwable)` or `infob(bundle, key, params, throwable)`, produces nothing at all. Callers expect one record with the filled-in text followed by the exception. Today the failure and its cause are silently lost.

The four-argument `log(Level, Object, Object[], Throwable)` and five-argument `logb(Level, String, Object, Object[], Throwable)` have empty bodies. Any level method that probably delegates to them drops the call. The neighbouring overloads that take either parameters or a throwable already build a `LogMessage` from the channel. I'll follow the throwable variants: check `isEnabled` and the channel level, then get a message, set the throwable, and set the params as arguments. The template, or the bundle base name and key, is resolved the same way those variants do it: the explicit bundle first, then `listBundNames`. For `logb`, a key found in no bundle falls back to the existing "ResourceBundle name ... not found" message. I avoid formatting the text myself or splitting it into two records.

The test should pin down a single record holding the filled template and then the exception. It should cover both the plain template path and the bundle path, using "Other a and b" from `OtherMessages`.